Opening a notification from the notification center should mark that notification as read on the server. Today, opening the detail screen does not reliably do this. The read status should update in the background, and opening the detail should never wait on that request.

Right now NotificationDetailNavigator replaces the fragment container with NotificationDetailFragment, passing the notification in the bundle under "response". It then launches onCreateViewStep(p1, fragment) on Dispatchers.IO. That helper is unclear and doesn't plainly mark anything as read. Meanwhile the list fragment is moving its read-marking out of the adapter lambda and passing the navigator to NotificationAdapter instead. So the navigator becomes the one place where opening a notification happens, and the read call belongs there.

I'll launch a coroutine on the fragment's viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It calls fragment.readNotificationsUseCase.readNotification(NotificationReadTO(p1.id)) and ignores the result, which matches the old fire-and-forget behaviour. I'm keeping the view lifecycle scope, so the request is cancelled if the list view is destroyed, and that seems acceptable. readNotificationsUseCase must be reachable from the navigator, which still needs a check. A test should confirm that a click calls readNotification with the clicked id, and that the fragment transaction still commits.